The auto menu's settings actions don't work properly. They refer to settings fields and the mob-template list under names the settings holder and game screen don't use. Changes to the pickup and hunt ranges, mob filter, keep-level, zone list, tick delay and next-map speed are lost on restart. A bad slot or bag selection can throw. Next-map speed accepts 100, though its message says 1 to 99. The menu offers start options while an auto is only suspended. The cave auto ("Auto Hang Động", "Lệnh bài HĐ") can't be controlled from the menu at all.

Right now these actions read and write `NSOT_MOB.vacuum`, `pickupRange`, `massKillRange` and `GameScr.mobTemplates`, and close dialogs through `GameCanvas.closeDialogs()`. The settings holder now exposes `noAutoPickup`, `pickupDistance` and `huntRadius`, and the screen exposes `vMobTemplates`. The dialog close call probably needs to become `closeDialog()` to match `GameCanvas`; I still need to confirm that against the canvas class. I'll switch every reference over, keeping the same meaning. "Hút VP" still toggles through `setVacuum`, now negating `noAutoPickup`, and the mob filter menu still lists the map's templates.

Nothing in this class saves anything. The holder loads its settings in a static block and has `saveSettings()`, so each setter here should call it after changing a value. That covers the mob filter, keep-level, zone list toggle, pickup and hunt range, tick delay and next-map speed. For the numeric inputs I only save on the success path. A parse failure or an out-of-range value keeps the old setting and writes nothing. I want one explicit save per action rather than saving from every field write, because the holder has no setter layer for these plain statics.

The ranges need a small semantic fix. The doc on `pickupDistance` says 0 means the default of 150 and a negative value means no limit. The menu, though, shows "Nhặt Full" for anything at or below zero. Storing 0 would therefore show "Full" while the auto actually uses 150. So I'll store -1 for any input at or below zero, and the same for `huntRadius`, where -1 means no hunt circle ("TS Full"). The javadocs on the two apply methods should say so.

Two index paths trust `GameScr.indexSelect` blindly. The pickup-slot action indexes `pickupSlots`, and the bag action indexes `arrItemBag` and dereferences `.template`. I'll bounds-check both, and also null-check the bag entry, since empty bag cells are probably null. The next-map speed check currently rejects `d > 100`, which lets 100 through while the popup says "từ 1 đến 99". Changing it to `d >= 100` makes the check match the message.

For the menu itself, an auto suspended as the scheduler's base should count as running. So "Tắt Auto" should appear when `activeAuto` is set or `AutoScheduler.hasBase()` is true. Otherwise a user could start a second auto over a suspended one. I'll add two cave entries: a schedule toggle with a follow-up "HH:mm" input, where empty means any time, and a token toggle. Both go through `LiveAutoCaveGate`. The menu's commands 1100073–1100075, 1100098 and 1100100 also need handlers here. Those are stop auto, daily quest, Tà Thú, HUD and attendance. Tà Thú has to switch the leader job and the follower loop together, so I only call the follower's toggle when its state differs from the new one. On a valid cave time I clear `CaveJob`'s retry cooldown so the new time takes effect. An invalid time gets the "0:00 đến 23:59" popup. The action router must map 1100107–1100109 to these handlers; that still needs wiring and checking.

Tests should run through `ActionRouter.perform`. They should pin down the following. A zero or negative range input stores -1, and unparsable text keeps the old value. Next-map speed rejects 0 and 100 and accepts 99. Out-of-range or empty selections do nothing instead of throwing. The auto menu shows "Tắt Auto" while a scheduler base exists. The Tà Thú toggle leaves the job and the follower in the same state.